The factory that hands out values for a composition local returns a generic state record, not the provided-value form that provider code consumes. Kind 0 should yield a dynamic value under the default equality policy, and other kinds a static one, so readers recompose correctly.

Today `createRecord` in `StateFactory` builds a `StateRecord`. It passes `this`, the object, a flag for `obj == null`, and either `ComposeKeys.DEFAULT` with a true final flag (kind 0) or null with false (every other kind). Those arguments are exactly the local, value, explicit-null flag, mutation policy, compute function and dynamic flag of a provided value. The provider side needs that shape so it can decide between holding the value in a state and holding it statically. I will keep the argument layout and return the provided-value type instead. Building the right type here is simpler than converting afterwards.

A null object sets the explicit-null flag, so `getEffectiveValue` returns null rather than throwing. The compute function stays null for both kinds. `ComposeKeys.DEFAULT` is the structural policy. The overridden signature in `SnapshotStateBase` and every caller of `createRecord` still need a look so their types agree.

A test should check three things:
- Kind 0 gives a dynamic value with the default policy.
- Other kinds give a static value with no policy.
- A null input is treated as an explicit null.